This dating-video fragment no longer compiles. Its imports still point at the old `belvetia.app.common` and `talnobex.belvetia.app.common` package paths, and at a `talnobex.org.greenrobot.eventbus.Subscribe` that doesn't exist. The shared classes it uses now live in new module packages. These include the base fragment, the ShenCe tracking helper, the UI-type enum, the `dp2px`/`showToast`/`initRefreshLayout` extensions, the layout manager util, the network and agent utils, the grid spacing decoration, and EventBus's `Subscribe`. The fragment needs to resolve those symbols from their current homes, matching the sibling fragments, so the module builds again with no change in behaviour.

Right now the fragment imports `BelvetiaBaseSimpleFragment` and `BelvetiaShenCeTrackHelper` from `belvetia.app.common`. It pulls its extensions, enum, managers and utils from `talnobex.belvetia.app.common.*`, and it takes `Subscribe` from a prefixed `talnobex.org.greenrobot.eventbus`. The shared code has been split into several packages, so those paths no longer line up with where the classes are declared. The same move is happening in sibling fragments that use nearly identical import blocks, and I can copy their target packages directly. The base fragment now comes from `belvetia.common.core.base`. The track helper comes from `belvetia.base.common.track`. `BelvetiaAppUiType` comes from `talnobex.belvetia.app.core.em` and `dp2px` from `talnobex.belvetia.bfbcdeba.deaabaab.extras`. `initRefreshLayout` and the grid decoration come from `talnobex.belvetia.lib.common`. `showToast` comes from `talnobex.com.zysj.mjy.utils`, the layout manager util from `talnobex.belvetia.chat.base.manager`, the network util from `talnobex.belvetia.base.common.utils`, and `BelvetiaZyBaseAgent` from `talnobex.belvetia.chat.app.utils`.

I'm only changing import paths, not the fragment body. The class names stay identical, so no aliasing is needed here, unlike the conversation fragment, which uses `as` aliases because its classes were renamed.

I have to be careful with `Subscribe`. It must be the real `org.greenrobot.eventbus.Subscribe`. If it isn't, the annotated handlers compile against the wrong type or fail to register, and the fragment silently stops receiving events. The `showToast` extension now comes from a package in the app module. I should check that its signature still matches the call sites here, meaning the receiver type and parameters. The same check applies to `dp2px` and `initRefreshLayout`.

The other import lines are unchanged: the `belvetia.app.data.bean` classes, the adapter, the presenter, `AppUtils` and the synthetic layout import. Other files still on the old paths probably need the same treatment, and a project-wide search for `app.common.` and `talnobex.org.greenrobot` would catch them. The real check is a clean compile of the module. Beyond that, a smoke test should confirm the fragment still receives its subscribed events and that refresh and grid spacing behave as before.